On the club audit screen, confirming "cancel application" in the dialog only closes the screen and never sends the cancellation to the server, so the application stays pending. Confirming should actually cancel the application, and the screen should close only once the server reports success.

In AuditClubAct's click listener, the confirm button btn_enture_cancel_apply just calls finish(), and the comment beside it says outright that requestLaunchClub is not called from there. So the user believes they cancelled, but no request goes out. Meanwhile the response handler inside requestLaunchClub has an empty branch for BaseParam.CLUB_CANCEL_APPLY_SUCCESS. The fix is to dismiss the dialog and call requestLaunchClub() on confirm, then move finish() into the success branch.

I keep the screen open until the server confirms instead of finishing right away. If the request fails, or if res_code comes back as CLUB_APPLY_ENTER, the user then stays on the screen rather than being sent away as if it worked. The CLUB_APPLY_ENTER branch stays empty. A test should check that confirming issues the request and that the activity finishes only on the cancel-success code, not on the other code or on a parse error.